The Ixrerex face-scan result handler depends on an unclear helper imported as `kotlin.text.p_2`. It calls `p_2.e0(code, "G", false)` to decide whether an error gets a toast. It also passes a possibly-null `trackingTag` straight to `EventTracker.trackIxrerexScan`. Both need fixing as part of the wider cleanup that retypes tracker and callback signatures. Scan results should keep behaving exactly as they do now: same toasts, same tracking events, same callback values.

Today the handler reports every outcome through `EventTracker.trackIxrerexScan`. That covers a null result, success, a failure with no error, and a failure that carries an error. Each call passes `trackingTag` as is, and the tag is probably nullable. In the error branch, a toast is shown unless the code starts with "G", and that test goes through `p_2.e0(code, "G", false)`. The name is unclear, but the arguments read like a case-sensitive starts-with. Kotlin's `code.startsWith("G")` defaults to `ignoreCase = false`, so it matches and drops the odd import. I'm assuming `code` is non-null, since it is already passed to the tracker. If the tracker's tag parameter is, or becomes, non-null, the cleanest fix is `trackingTag.orEmpty()` at all four call sites. Guarding each branch separately would risk losing events, and every path must still track.

Edge cases: a null tag is now recorded as an empty string. Codes with a lowercase "g" still show a toast, because matching stays case-sensitive. Every failure path still ends with `callback?.onResult("", "", false)`. On success the code keeps storing `workId to accountId` and reporting the account first, as now. I still need to check the tracker's signature and other `trackIxrerexScan` callers. A test should pin down four things: a code starting with "G" shows no toast, other codes do, a null tag tracks "", and the callback values are unchanged.